Failures that get rethrown from caught Throwables go through three helpers on ExceptionUtils: propagate, rethrow and unchecked. This happens in EffectInfo's builders and JSON serializers and in many other classes. Nothing says which helper to use, and readers can't tell whether they behave differently. Call sites should all use the one existing helper, wrap, so the rethrow behaviour is uniform and easy to follow.

In EffectInfo, four methods catch Throwable: two return builder.build() and two return jObject. Each rethrows with ExceptionUtils.propagate(e). Elsewhere, HttpRequest, the SkuSet lock helpers, WeakLazyValue, the JSON cache handlers and the camera and decode code do the same. FavoritePaletteDao uses rethrow and ProductInfo uses unchecked. Three names for what is probably the same "rethrow as unchecked" idea is confusing. I am assuming wrap already exists and that every call site can use it. I will check its exact semantics against propagate, rethrow and unchecked before relying on that.

I'll switch every call site to wrap, keeping the throw keyword so the compiler still treats each catch as terminating. Logging, finally blocks and lock.unlock() stay as they are. I need to check whether wrap passes RuntimeExceptions and Errors through unchanged or always wraps them. That decides whether upstream catches still match. A test should pin that down: a RuntimeException thrown inside the EffectInfo builder reaches the caller as the same type, and a checked exception comes out unchecked with the original as its cause. I'll also grep for leftover uses of propagate, rethrow and unchecked in the files not yet touched.